On the family requests screen, an empty list shows a blank area with no message, so users can't tell whether there are simply no requests. Also, the request detail dialog runs the first and last names together with no space between them, e.g. "ZoyaKhan". Both should read properly.

In FamilyRequestViewFragment, the list of requests is a ListView backed by a SearchAdapter over this.requests. It has an item click listener but no empty view, so when there are no requests the user sees nothing at all. The fix is to call setEmptyView with the view whose id is R.id.empty, found in the fragment's inflated view. This matches how EmergencyActivity now handles its own empty list. The layout probably needs an element with that id; I still need to check that it exists. In the detail dialog, the StringBuilder appends first_name and last_name with nothing between them. I'll append a single space after first_name.

Tests should pin down two things. With no requests, the empty view is visible. After the list loads, the dialog's name field reads the full name with a space, for example "Zoya Khan", the way FamilyTreeTest already checks it.